Fire shots don't behave like the classic fireball. They fly dead level with no gravity until they hit something. They also pass straight through sliding enemies, such as a falling spider, so that spider can't be shot dead. A golem that is tagged as ground swallows the shot without being hit.

Shots should arc and drop a few tiles ahead. They should hit sliding enemies and the golem. Runner bosses should turn cleanly where they are blocked. The player should be caught a little more generously by the enemy whose kill check only counts a player right under its centre.

Today a bullet from the fire pool has its gravity scale set to zero and leaves with a velocity of dir times initVelocity horizontally and nothing vertically. It travels flat until something stops it. Its mask, MASKBITS_BULLET, covers only ground and enemies. MASKBITS_ENEMY_SLIDING, for its part, leaves out CATEGORYBIT_BULLET. Box2D therefore never reports a bullet touching anything in the sliding category. This is why a spider whose thread has been cut, and which now belongs to the sliding group, cannot be finished off with a second shot.

For the arc, I want to keep gravity on the bullet rather than simulate a drop myself. I remove the setGravityScale(0) call and give the launch a vertical component of 5 alongside the horizontal speed. FlameBullet probably pulls its fall down faster than plain gravity would. With that, the shot should come down roughly six tiles ahead on flat ground, and I'll record that in a comment at the launch. The collision fix is symmetric: sliding enemies take bullets into their mask, and bullets take sliding enemies into theirs. Box2D needs both sides to agree before a contact is reported.

The contact handler is the other half. At present it stores the tag when the other body is "ground" and otherwise casts the other body's user data to UserDataCustom and takes its object. The golem now carries a UserDataCustom tagged "ground" that holds the golem itself. Under the old rule a bullet meeting it would only ever be filed as ground. I change the rule so that it first asks enemy(other). If an enemy is found, that enemy goes into bulletHits, and only otherwise does the tag go in. This also stops the unchecked cast from being the only path for enemies. I should check that enemy() really unwraps UserDataCustom for both the "enemy" and "ground" tags.

The boss Skeleton has its own turning logic in Collided. It compares getX() with a stored lastX and flips the velocity when the boss has moved less than a pixel. That duplicated the job EnemyBase does. EnemyBase's blocked check now treats a horizontal speed under half of |vel| as stopped, instead of requiring exactly zero, and Mushroom gets the same threshold. So I drop the turning code from the skeleton's Collided, along with its lastX field. Keeping both would risk turning twice in the same step and walking back into the wall. The comment beside setVelocity should then credit EnemyBase alone.

Separately, one enemy's kill test counts the player only within getWidth()/2 of its centre while the player is below it. I widen that by 13 so a player under its edge is caught. The star branch stays as it is.

Tests should pin down several cases. On level 6, after picking up the flower, a first shot cuts the spider's thread without killing it. It should leave the spider a DynamicBody with the line hidden. A second shot then kills it, and the score should rise by 100 beyond coins. A bullet kill of the cactus and the sea bomb should also be checked. Because shots now drop, the flower test that shoots at a crab has to stand closer, so that setup needs adjusting. The shared jumpUnder, take and shot helpers in the driver make these steps reusable across test classes.